In the linkage trigger edit screen, door lock triggers (command class 98) show the state the wrong way round: a locked door reads as open and an unlocked one as closed. Separately, after a min/max range is picked, the action label stays stale until the screen reloads. Both mislead users setting up automations.

For command class 98, the switch in the setup code maps getSwitchValue() true to door_open and false to door_close. For this class, true probably means the device reported 255, which is locked, so the lock reads as open. The comment above the branch states the inverted meaning too. I want true to map to door_close and false to door_open, and the comment should say that 255 means locked. Rewording the string resources instead would break other places that use door_open and door_close correctly, so swapping the two branches is the cleaner fix.

In the result handler branch that receives min, max and unit, deviceInfo.setAction is updated but tv_action never is, so the label shows the old text. I'll call tv_action.setText(deviceInfo.getAction()) right after setAction. Tests should check both lock states and that the label shows "min~maxunit" right after the result comes back.